In EventMediaListener.onData, the incoming event is cast to its own declared type and copied into a second local before any use. The cast is redundant, and having two names for one object makes the method harder to read. Clean this up so the handler uses its parameter directly, with no change in behaviour.

Right now onData takes an EventMediaInternal called newEvent and at once casts it to EventMediaInternal, storing the result in reqEvent. Everything after that reads reqEvent: the Timber.v log, the getAllowedOutputTypes call, the onEventMediaUpdated call for each listener, and the writes to player.playbackReadiness.currentEvent and player.eventMedia. The parameter already has that exact type, so the cast cannot fail and adds nothing. The extra local only makes a reader wonder whether the two names point at different objects. I will drop reqEvent and use newEvent in each of those places. Keeping the local and just deleting the cast would still leave two names for one value, so I am not doing that.

Behaviour does not change. The same object gets logged, sent to listeners and stored. A null newEvent still fails at the getAllowedOutputTypes call, as it does now. The rule that a null or empty list of allowed outputs keeps the previous restrictions stays as it is. No other code needs to change. Any existing test that checks listeners receive the event and that eventMedia gets updated should still pass without edits.